The PostgresDialect code carries explicit casts that add nothing, because the expressions already have the target type. One is a `(TypedValue2)` on the single element taken from `dataTypes`; another is a `(String)` on `strings[8]` passed to `replaceAll`. The casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the type-resolution path, when `dataTypes.size() == 1`, the code returns `dataTypes.iterator().next()` wrapped in a `(TypedValue2)` cast. In `inlineString`, `strings[8]` is cast to `String` before being handed to `replaceAll`. `replaceAll` takes a String and `strings[5]` is already passed to a `String`-typed exception constructor, so `strings` is probably a `String[]`. The collection is probably declared with an element type that fits the method's return type. If both hold, the casts only produce redundant-cast warnings. Rather than adding `@SuppressWarnings`, I'll delete them, since they add nothing.

Dropping a cast could change which overload gets picked or could expose a raw type. So I still need to check that `dataTypes` is genuinely generic and `strings` is a `String[]`; otherwise the file won't compile. The same cleanup runs through other classes, such as `RangeFilterMerger` and `ItemSelection`, so this is housekeeping. A clean compile, plus the existing dialect tests for type resolution and string inlining still passing, is enough to confirm behaviour is unchanged.